The game plays too fast. The player's character darts across the maze on each held key and the enemies step so quickly that on a phone keypad it is hard to steer or dodge. Both should move at a calmer, more controllable pace, while later levels still get faster than earlier ones.

In the update step, the player moves when a direction is held and the next cell is not a wall. After each move, `moveTimer` is set to 150, so steps come every 150 ms. Enemies advance whenever `enemyTimer` runs out. It then resets to 400 - 25 * `GameCanvasMada.currentLevel`, and each enemy reverses its direction on hitting `'#'`. I could slow everything by scaling the elapsed `ms` fed into the update, but that would also slow anything else driven by that clock. Changing only the two intervals is more targeted. I'll double the player cooldown to 300. Enemies will start at 600 and drop by 40 per level, so the per-level speed-up stays and grows a little. That formula reaches zero at level 15, so I still need to check how many levels exist and make sure the interval stays positive.

A test should pin down the timing as the player sees it. After the intro is dismissed and about 300 ms have passed, an UP press moves the player one row (by 15 cells). Within roughly half a second, the first enemy's cell changes but stays in the same row.